The message list adapters and the screens that read from them are full of explicit casts: `(MsgListBean) getItem(position)`, `((MediaInfoBean) bean.getMedia().get(0))`, and a `FollowUserBean` cast when reading the paging cursor. The adapters already declare their item type, so these casts are noise. They hide the real types, and they would only fail at runtime if a list ever held the wrong type. The item type should come through from the adapter and from the bean's media list, so that reading an item or its first media entry needs no cast. Behaviour must stay exactly the same.

In `ThumbUpMessageAdapter`, `bindViewHolder` fetches its row with `(MsgListBean) getItem(position)`. Whenever it touches the first media entry for `getImages_url()` or `getTitle()`, it casts `bean.getMedia().get(0)` to `MediaInfoBean`. `hasImage` does the same cast twice within one long condition. The class extends `BaseViewHolderAdapter<BaseViewHolder, MsgListBean>`, so the element type is already stated. The casts exist because `getItem` and `getMedia()` probably hand back raw or `Object`-typed values. The sibling adapters (`RemarkMessageAdapter`, `SystemMessageAdapter`, `FansListAdapter`, `ThumbUpMessageAdapter2`) and the activities that reach into adapters have the same casts.

The fix belongs at the source of the types, not in each caller. I want `getItem` and `getItems()` on the base adapter to return the declared item type, and `MsgListBean.getMedia()` to return a list of `MediaInfoBean`. That change probably lives in the base adapter and the bean, which I still need to check and update. Once it is in place, every cast here becomes redundant and can go, and the `MediaInfoBean` import in this file becomes unused and should go too. Suppressing warnings or keeping the casts "for safety" would leave the unchecked conversion hidden in every caller. Fixing the return types moves the check to compile time.

Behaviour has to be identical. `hasImage` keeps the same short-circuit order: null bean, null media, empty media, null URL, then non-empty URL. The expression is only shorter. `loadAvatar` still gets an empty string when the URL is empty. The topic-name branch still reads the first media title as before. In `SendPrivateLetterActivity`, the paging cursor still reads `getOrder_id()` from the last item. In `AtMessageActivity`, the click handler still checks `getMedia_id() != 0` before opening `VideoDetailActivity`. Any remaining caller that depends on the old raw return type will fail to compile, and that is the point. I need to work through each of them.

The main check is that the project compiles with no casts left on these paths. Beyond that, a test should bind a `MsgListBean` with and without a first media image URL. It should confirm that the image view's visibility and the title text are unchanged. It should also confirm that the last item's `order_id` is still what gets used as the next-page cursor.